If the user leaves the timeline screen while tweets are loading and then comes back, the interrupted load is neither finished nor restarted, so the timeline can sit in a loading state. On return, the same kind of load (newer or older tweets) should run again.

Right now `fetchTweets` builds a `TimelineFetchTask` and executes it inline without keeping it, so `currentTask` is never set by a fetch. Whatever `onPause` does with `currentTask` cannot reach the running task. `onResume` does nothing beyond `super.onResume()`, so an interrupted load is never started again. I am keeping the task in `currentTask` and recording whether it was a refresh or an older-page load. I do this inside `fetchTweets`, the one place every load passes through, not in each caller.

In `onResume`, I treat "`isLoading` true but `currentTask` null" as the sign that a pause cancelled the load. This relies on `onPause` cancelling the task and setting it to null while leaving `isLoading` set, and I still need to confirm that. I clear `isLoading` before calling `refreshTweets()` or `loadMoreTweets()`, because those probably refuse to start while a load is marked in progress. I also need to check that normal completion clears `isLoading`, and ideally `currentTask` too, so that a finished load is not replayed. The sibling timeline activities get the same treatment using their own method names.

A test should check three cases:
- Pausing during an older-page load and then resuming issues an older-page load.
- Pausing during a refresh and then resuming issues a refresh.
- Resuming when no load was interrupted starts nothing.